In step questions, multiple-choice options are marked wrong. Once the first '|' piece of the user's choices appears in the right answer, every option the user picked shows as right. For right "A|B" and user "B|D", option D shows as correct. Each picked option should be judged by itself against the right answer for its blank, so wrong picks show as wrong.

Today getItemStatus finds the user answer whose choices contain choiceItem (the last match wins) and looks up the right answer for that answer's blankId. For multiple choice it then tests rightAnswerInBlank.contains(userAnswerArr[0]), which is the first '|' piece of the user's choices. That value is the same whichever option is being drawn, so every picked option gets the status the first piece earns. The fix is to test the option itself: when the right string contains choiceItem, return USER_SELECT_RIGHT. isRight still plays no part in this branch, and the doc comment needs the same correction.

An edge case remains. contains() is a substring check, so an option whose text sits inside another option could still match wrongly. Single-letter options avoid that. The sudoku view is being fixed in the same pass to pair answers by blankId, not list position. A test should pin down that right "A|B", user "B|D" gives B right and D wrong, and that an option not in the right answer never returns USER_SELECT_RIGHT from this branch.